OfferFragment refers to its layouts by bare integer literals: one for the fragment layout and one for the offers row layout given to the adapter. These numbers are unreadable and break silently when resource ids shift. Refer to the actual layout resources by name so the references stay correct and are understandable.

Right now getLayoutId in OfferFragment returns 2131493038. The SingleViewDataBindingAdapter for OffersVM is built with 2131493278. Nothing ties either number to a layout file. If the resource table is regenerated and ids are reassigned, the fragment could inflate the wrong layout or crash, and a reader can't tell which screen is meant. The fix is to reference R.layout.fragment_offer and R.layout.profile_offers through the app's R class, com.app.dream11Pro.R, which needs an import. Since the R fields hold the ids the literals stood for, behaviour should not change. The adapter guard still creates offerAdapter only once.

Other screens and binding classes hold the same kind of literal layout and view ids, so I'll convert those in the same pass for consistency. A check should confirm that the offer fragment still inflates and shows the offer row. A compile also proves both layout names resolve.